The preferences store's names do not match what it does. `removeValue` removes nothing and instead saves its argument as the push token. `setDomain` saves under the device-id key. The backend's device id can only be written through `setDomain`. Reads and writes should line up by name, so callers stop depending on misleading calls.

Today `removeValue(token)` puts its argument under DEVICE_TOKEN_KEY, and `SDKCore.setPushRegistrationToken` relies on that to save the push token. `setDomain` writes DEVICE_ID_KEY, and `NotificationManager` uses it to store the id that `sendEvent` returns, and to clear it after `fetchSolutions`. So writes only land in the right place by accident of naming. The interface even documents the token as read-only. Renaming callers alone would not be enough, because `removeValue` would still never delete anything.

I want each method to do what its name says. `removeValue(key)` should delete that key. `setDomain` should write the push token under DEVICE_TOKEN_KEY, and a matching setter on `Preferences` should write the device id under DEVICE_ID_KEY. That pairing probably matches what the getters read, but I still need to confirm it. The callers move with it:
- `setPushRegistrationToken` calls `setDomain`.
- `NotificationManager` stores and clears through the new setter.

Passing null to `putString` probably drops the key, so clearing keeps working. Tests should pin down four things:
- A registered push token comes back from `getDomain`.
- A successful upload's result comes back from `getToken`.
- Clearing after `fetchSolutions` leaves the push token intact.
- `removeValue` actually deletes the given key.